Throughout the app, the code that decides whether to show an AdMob interstitial calls two methods on `MainApp.adMobInterstitial` with unclear names, `a()` and `b()`. Nobody reading these screens and adapters can tell which call checks readiness and which one displays the ad. I want every place that checks or shows the shared interstitial to use the ad object's readable API, so that "is it loaded" and "show it" read plainly. Behaviour must stay the same: show AdMob when ready, otherwise reload it or fall back to Unity.

In this activity, `MainApp.adMobInterstitial` is used in two ways. The first is the fallback check after the "Showing Ad..." dialog appears and a 2000 ms delayed callback is posted. There, `!adMobInterstitial.a()` logs "Admob Load Fail", calls `MainApp.initAdMobAds` and then `MainApp.showAdMobAd()`. The second is `showInterstitialAd()`. It guards on non-null, `a()`, and the `admob_status` preference, then calls `b()`, and otherwise falls through to `UnityAds.show` when Unity is ready. Judging from those call sites, `a()` is a readiness check and `b()` displays the ad. The names say neither, which makes these branches hard to review or change.

The simplest fix is to call the interstitial's own `isLoaded()` and `show()` directly. I won't wrap them in helper methods on `MainApp`. The call sites already read the field directly, and the same pattern repeats in CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity. Changing the calls in place keeps the edit mechanical and the same across all of them. I still need to confirm that the declared type of `MainApp.adMobInterstitial` has `isLoaded()` and `show()` with the same meaning as `a()` and `b()`. I also need to search the rest of the project for leftover `a()`/`b()` calls on that field, so it doesn't end up using both names.

Control flow stays as it is, including the order of the guards in `showInterstitialAd()` and the preference keys. A test should check three cases. When the interstitial reports loaded and `admob_status` is "true", `show()` is called and Unity is not. When it is not loaded, the fallback path runs `initAdMobAds` and `showAdMobAd`. When AdMob is unavailable but Unity is ready and enabled, `UnityAds.show` runs with the "video" placement.